The item-view injection component that wires the ItemViewFragment presenter can't be read or maintained. Its null checks, builder checks, fixed-value providers and presenter wrapper call helpers through unclear single-letter names like `Preconditions.a`, `InstanceFactory.a` and `Providers.a`. It also relies on types it never imports. Nobody can tell from the code which check is which or how the presenter is scoped. The component should use the descriptive dagger helper API and compile cleanly. The presenter should still be created once per component, and builder and null checks should keep their current messages.

Today `ItemViewComponent.initialize` wraps the id and name strings with `InstanceFactory.a`. It creates the module-backed provider wrappers without calling any module method, builds `presenterImplProvider` from `ItemViewPresenterFactory.create`, and then wraps that in `Providers.a` to get `presenterProvider`. The surrounding comment says fragments get their presenter through this wrapper, so it exists to control how many presenter instances there are. Every module-backed `get()` and `providePickerHelper` calls `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The builder's setters call the one-argument `Preconditions.a`, and `build()` calls a two-argument form with the class of each required value. So one unclear name stands for two different checks, and nothing in the file tells them apart.

The file also uses `Provider`, including the `(Provider)` casts, plus `InstanceFactory` and the wrapper types, without importing `javax.inject.Provider`, `dagger.internal.DoubleCheck` or `dagger.internal.InstanceFactory`. Only `Preconditions` is imported. The fix is to move every call onto the named dagger helpers and add the imports they need. That means `InstanceFactory.create` for the fixed strings, `Preconditions.checkNotNull` for the setters and component-method results, and `Preconditions.checkBuilderRequirement` for the three required builder values in `build()`.

For the presenter wrapper I'm using `DoubleCheck.provider` rather than keeping a separate `Providers` helper. It is unclear what `Providers.a` does beyond wrapping. The sibling picker component already uses `DoubleCheck` for its scoped presenter fields, and that component's comments spell out that fragments must get the wrapped field. That pattern memoizes: one presenter per component instance, created lazily on first `get()`. This matches what the comment here promises. I won't change anything that decides when module methods run. The provider wrappers still call the module only inside `get()`, so building the component stays side-effect free with respect to the module.

Edge cases sit mainly in the checks. `build()` has to keep rejecting a missing module, id or name, and the builder requirement check reports the missing type, which is probably its reason for taking the class argument. The setters must keep rejecting null immediately, so the one-argument `checkNotNull` stays there. `InstanceFactory.create` probably rejects null as well. The builder has already guaranteed non-null values, so that adds no new failure path. The module-backed `get()` methods and `providePickerHelper` must keep the exact "Cannot return null from a non-@Nullable component method" message.

Other code has to follow. The picker component switches its `DoubleCheck.a` calls to `DoubleCheck.provider` and picks up `Provider` and `Preconditions` imports. The login and order-item wiring need the same missing imports, and the individual factories and `InstanceFactory` itself each need a missing `Provider` or `Preconditions` import. Further components and factories probably use the same single-letter calls and still need a look, so the naming is consistent everywhere once this lands.

A test should pin down the following:
- Calling `presenterProvider.get()` twice on one component returns the same presenter, and two components return different ones.
- Building without a module, id or name fails, and a null passed to any setter fails.
- A module returning null from `metricaHandler()` makes `providePickerHelper` fail with the exact message.
- Building the component calls no module method until a provider's `get()` runs.